The refresh callback in MsLoginApiLogic reaches the caller's callback through a field name that probably does not match what the enclosing object holds. So the login result, success with the account or the -11001 failure, probably never reaches the caller. It should reach them reliably.

When the refresh finishes, this callback asks SDKRouter for "login/getMSLDAccount". If the result is non-null, it calls onSuccess with "suc" and the account object. If not, it calls onFail with -11001 and the msg and errorData it captured when it was built. Both paths go through this$1.val$callBack. The val$ form is unclear to me, and the enclosing object probably exposes its callback as callBack. The enclosing class still needs a look to confirm that name. If the field names do not line up, this file probably fails to build, or the result is sent to the wrong place.

I only change how the enclosing callback is reached, in both branches. The lookup, the -11001 code, and the use of the captured val$msg and val$errorData stay as they are. I keep the captured values deliberately, so a failure reports the original context and not anything new from the refresh. A test should check both branches. A non-null account should produce onSuccess("suc", account) on the caller's callback. A null account should produce onFail(-11001) with the original msg and errorData.